The audio cut bottom sheet keeps the clip length from its arguments in a field called `durationSeconds`. The "duration" argument arrives in milliseconds, and the code divides it by 1000 to get seconds, so the name states the wrong unit. Anyone reading or extending the range-bar setup could easily treat the value as seconds and get the range wrong by a factor of a thousand. The fragment also spells out the fully qualified resource class on every layout and view lookup, which makes `onCreateView` noisy. The request is to make the unit obvious and tidy the lookups without changing behaviour.

Right now the fragment reads `arguments.getInt("duration")` into the public field `durationSeconds`. A few lines later it computes `videoDurationSeconds` as that value divided by 1000. The comment just above it already says the Bundle carries "duration" in milliseconds and "fixGap" in seconds, and that 95500 ms becomes 95 s after integer division. So the code is correct, but the field name contradicts both the comment and the arithmetic. That mismatch is the whole problem. A reader sees `durationSeconds / 1000` and either suspects a bug or believes the division is wrong.

I am renaming the field to `durationMillis` and leaving the value alone. I considered dividing once at read time and storing seconds under the old name. That would change what the public field holds, though, and any code that reads it would quietly shift by a factor of 1000. A rename keeps the stored value identical: the same milliseconds go in and the same seconds come out of the division. Because the field is public, I still need to search the project for other uses of `durationSeconds`. Callers that write it before the sheet appears, or read it afterwards, would fail to compile until they are updated. The name `gapSeconds` is already accurate, because "fixGap" is documented in seconds, so it stays as it is.

The resource cleanup is mechanical. I add an import of the app's `R` class and replace each `com.renvodor.mvmaster.R.layout` and `com.renvodor.mvmaster.R.id` reference in `onCreateView` with the short form. These are the inflation of `fragment_audio_cut_bottom` and the lookups for the end text, close button, cut start and end texts, range seekbar, trim button and dot progress bar. The IDs and layout stay the same. Before adding the import, I need to check that no other imported class in this file is also named `R`, so the short name stays unambiguous.

The edge cases carry over unchanged. A missing "duration" key still gives 0, which leaves the range bar's absolute max and max start at 0. Fractional seconds are still truncated. A test should set up the Bundle with a millisecond duration such as 95500 and a gap, then confirm that `rangeSeekbar.absoluteMaxValue` and `maxStartValue` equal 95 and that `fixGap` equals the gap. It should also check that `durationMillis` keeps the raw millisecond value, which pins down the unit the new name promises.